When I replay a sequence of taps, every tap after the first one that launches an intent sender prints that same request again, so the log can't show which tap actually triggered it. I want each intent sender request reported once, on the tap that caused it, and identified by its request code.

Right now, after each tap the loop asks `shadowOf(activity).getLastIntentSenderRequest()` and prints whenever it is non-null. Started activities get drained with `getNextStartedActivity()`, so they show up once each. The intent sender request is only a "last" value, though, and it is never cleared. Once one tap sets it, every later tap reports it again. I can't see any way here to consume or reset it, so I'll remember the last request object I reported in `lastSender`. I'll only print when the current one is non-null and not the same instance by identity.

Identity comparison is deliberate. If a later tap fires a new request, it is probably a new object, so it still gets reported even when its contents look the same. I'll print `requestCode` rather than the `intentSender`, because the request code tells which flow was launched. A test should replay taps where a request is made on one tap and not repeated on the next. It should check that the line appears exactly once, on the right tap number.